The click-listener setters and their bindings use inconsistent, nonstandard names across the project's binding classes. The parameter is called OnClick in some places and OnClickListener in others. The local copy inside executeBindings is OnClick in some classes and onclick in others. The abstract declarations in the base binding classes capitalise their parameter. This makes the classes harder to read and to search. The names should be uniform and follow Java conventions, with no change in behaviour.

In this binding implementation, setOnClickListener takes a parameter named OnClick, stores it in mOnClickListener and sets dirty bit 0x1 inside the synchronized block. executeBindings copies mOnClickListener into a local, also named OnClick, for thread safety. When the 0x3 bits are dirty, it hands that local to all eleven views, from llMineAboutUs through tvFun4. FraMain03BindingImpl has the same pattern. ActivityMainBindingImpl and ActivitySaveTemplateBindingImpl call their local onclick. In the abstract base classes (FraMainMyBinding, FraMain01/02/03Binding) the parameter is OnClickListener, capitalised like a type name. Nothing is broken. The naming simply drifts from class to class, and a capitalised local reads like a type.

My plan is to name the local onClickListener everywhere, matching the field mOnClickListener and the getter getOnClickListener. The abstract declarations take onClickListener as well. In the Impl overrides, the parameter becomes OnClickListener for now, the name the abstract methods used before. That is a small step toward consistency, and parameter names do not have to match across an override, so it compiles either way. I am renaming identifiers only. Dirty-flag masks, synchronized blocks, the order of the calls and the executeBindingsOn(include) call stay as they are. Other binding classes with the same pattern probably need the same rename and still need a look.

No behaviour changes, so a test only has to confirm that the build compiles and that one listener set through setOnClickListener still reaches every bound view. Setting null should still clear click handling on each of them, as the comments in the activity bindings describe.